In the response-time logging of AbstractInvoker, the string read from CONNECTION_LOGGING_THRESHOLD is held in a variable named strResponseTime. That name makes it easy to mistake the configured threshold for the measured response time sitting next to it. The variable should be named for what it holds, with no change in behaviour.

The method measures responseTime as the current time minus startTime. It then reads the CONNECTION_LOGGING_THRESHOLD property into strResponseTime. If Util.parseData gives a non-null value, it parses that string into maxAllowedTime and compares responseTime >= maxAllowedTime. So the string is really the raw form of maxAllowedTime. Calling it strResponseTime suggests it is the measured value, and anyone reading the threshold check has to stop and sort that out. I'm renaming it strMaxAllowedTime to match the long it becomes. This is a local rename only: the property key, the null check and the >= comparison stay exactly as they are.

The same kind of clean-up is going into other classes alongside this one. In DotNetMessengerClient, initConTO becomes initConnectionTimeout. In DirectMessengerClient, msg becomes messengerServer. None of these should change behaviour. The variable is local, so nothing outside the method refers to it. A compile plus the existing tests is enough; any test of the threshold path should still log only when responseTime reaches the configured value.